RankingActivity and several other classes call logging and dependency-injection methods whose names are unclear and probably do not exist on Timber or EGymApp. Those calls should use the real info-level logging method and the real application-component accessor, so the project builds and the screens get injected and log.

RankingActivity's onDestroy logs through Timber.c before and after disposing disposables2. Its initViews injects through EGymApp.getComponent(). The comment in initViews says onCreate needs localeManager2 and onboardingManager to be injected by the time super.onCreate returns, so this call has to work. These names probably do not match Timber's API, where i is info level, or EGymApp's accessor, which is likely getApplicationComponent. I will switch to Timber.i and EGymApp.getApplicationComponent().inject(this). The order of the calls and the messages stay as they are.

The same unclear names appear throughout the codebase. Timber.b corresponds to debug, and Icepick.a to saveInstanceState. Renaming only this file would leave the build broken, so I will do a project-wide sweep and fix every such call, not just this one. I will not add a wrapper or alias for the old names. A build plus a smoke test that opens the ranking screen and confirms the injected fields are non-null should cover this.